After the device rotates, the live room's full-screen layer keeps the size it had in the old orientation. Portrait sizes carry over into landscape, and the other way round, so the layer ends up the wrong size. It should take on the new window's size in whichever orientation it is now in.

In the posted callback, FullScreenLayout reads the real screen size and sets isLandScape from point.x > point.y. It then updates the stored width and height from the content view's size. In landscape, width only grows. The one exception is that it drops by exactly the navigation bar height while navigation is visible. The short side also only grows. So after a rotation, a height remembered from portrait (800 on a 400x800 window) is larger than the new landscape height (400) and is never lowered. The stale long side does not survive the same way, since the new long side only grows and so reaches the new window size.

The fix is to compare the previous isLandScape with the newly computed orientation before overwriting it. When they differ, I reset width and height to 0 so the grow-only rules start fresh. I prefer this to loosening the grow-only rules, because those exist to stop the size jittering within one orientation. I also update the comment so the short side is described as only growing while the orientation stays. The stored sizes still only take effect at the next measure pass. A test should lay out a portrait 400x800 window and check a measured height of 800. It should then switch to landscape, dispatch resize and insets, and assert 800 wide by 400 high.